The keyword list and the add-word screen handle a keyword's block type as bare integers: 1 means blocked, with a red block icon, and 2 means protected, with a yellow lock icon. Nothing in the code says what these numbers mean, so a reader has to guess. The two screens could also drift apart if one of them is edited later. The block type should be expressed through shared, named values, so both screens agree and the meaning is obvious. Behaviour should stay as it is.

In the keywords adapter, each row switches on word.getBlockedType(). A value of 1 gets the white block icon on a red rounded shape, and 2 gets the lock-outline icon on a yellow shape. Any other value leaves the row's existing drawables in place. The click handler toggles 1 to 2 and 2 to 1 through viewModel.setBlockedType, and ignores any other value. AddWordsFragment repeats the same numbers. Its toggle sends 2 to 1 and everything else, including the initial 0, to 2, and it has its own drawable switch. The literals mean the same thing everywhere, but nothing ties them together.

I'm using a shared holder of constants in the viewModel.classes package, next to Keyword, with BLOCKED and PROTECTED. I'm not using an enum because the values already come from getBlockedType() as ints and are stored and passed as ints. The constants must be compile-time int constants for the switch case labels to compile. They must equal 1 and 2, because stored keywords probably already carry those values. I'm leaving the fallback paths alone: unknown values still keep their drawables and ignore clicks, and the fragment's initial 0 still toggles to PROTECTED. Both files need the import. A test should check that BLOCKED and PROTECTED toggle into each other and that each maps to the same drawables as before.